On Android 12 and later, the notification tap actions in SmNotificationUtil are built as mutable PendingIntents, while older versions already build them as immutable. Nothing needs to alter these intents after they are handed to the system, and platform guidance is to request mutability only when it is needed. They should be immutable on every version, with tapping still opening the right screen with current data.

In two places SmNotificationUtil builds the content PendingIntent with PendingIntent.getActivity, using mIdNotification as the request code. On Build.VERSION_CODES.S and above it passes FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Below S it passes FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The S-and-up branch is the odd one out. These intents only open an activity when the user taps the notification, and nobody fills in or rewrites them afterwards, so declaring them mutable asks for more than they need. The fix is to swap FLAG_MUTABLE for FLAG_IMMUTABLE in both S branches and leave FLAG_UPDATE_CURRENT as it is.

The comment in the first branch relies on extras being updated in place. That still works, because FLAG_UPDATE_CURRENT lets the app itself replace the extras when it builds the intent again with the same request code. Immutability only stops other parties from changing it later. I leave the pre-S branches alone, FLAG_ONE_SHOT included.

I still need to check that nothing in these notifications depends on a mutable intent, such as inline reply actions or bubbles. A test on an Android 12+ device should post a notification, post it again with the same id and new extras, then tap it. The activity should open and receive the newest extras.